Some catch blocks in the messaging and app-event code give their caught exceptions numbered names like `numberFormatException2` and `e2`, which read as leftovers and make the handlers harder to follow. Rename them to plain, conventional names without changing any behaviour or log output.

In `logToScion`, parsing `useDeviceTime` into the `_ndt` entry catches a `NumberFormatException` named `numberFormatException2`. In `readAndClearStore`, deleting the persisted events file catches an `Exception` named `e2`. In both cases the trailing digit suggests there is a first variable it must not clash with, but each catch clause has its own scope. A catch parameter cannot shadow anything that matters in either block, so `numberFormatException` and `e` are free to use. Both handlers still only log a warning with the same tag and message text and pass the exception along as the throwable, so the output stays the same.

I could also reword the log messages or narrow the caught type in `readAndClearStore`, but that would change behaviour and does not belong in a cleanup. Since other files are being tidied the same way, I should check that each rename stays inside its block. No new test is needed; the existing tests for malformed `use_device_time` and for event-file removal should still pass.